Tapping a survey in a session's survey list opens a web screen, but the survey's link is not being read from the server's "url" field. The right survey page should open, titled with the survey's name, so attendees actually land on the survey they tapped.

The Survey model keeps the survey link in its description property, but nothing maps the server's "url" key onto it. So description probably arrives empty, and the web screen that opens from the session's survey row has nothing useful to load. Renaming the property would ripple into anything that reads description. So I'd rather keep the name and annotate it with @SerializedName("url"), and update the class doc to say description holds the survey's link.

The existing SessionJobTest case only waits until the top screen is a WebScreen, which would pass even with a blank link. I'll strengthen it to compare the top screen for equality with a WebScreen built from WebResources.createLink using the survey url and the title "How was the keynote?", with WebEnvironment.CONTENT. That pins both link and title, and relies on WebScreen having value equality, which I still need to confirm.